Pushes that carry no notification section, or carry one without a click_action, break the push handler. A data-only message has nothing to show, but the service still tries to build a notification from it. A notification without click_action gets a tap intent with no action, so tapping it opens nothing useful. Data-only pushes should be ignored quietly, and notifications without click_action should open the story screen.

Today onMessageReceived assumes remoteMessage.getNotification() is non-null. It reads getClickAction() from it and builds the tap intent as new Intent(notifyOpenUrl). For a data-only push getNotification() returns null, so the handler fails on those dereferences. When click_action is simply missing, the intent has a null action, and nothing resolves it as the content intent. The fix is an early return when there is no notification payload, since there is no title or body to display. When click_action is null, I fall back to an explicit intent for SearchShareAct. Keeping the action-based intent when click_action is present preserves the existing routing through intent filters. An explicit component could also be used always, but that would ignore the payload's routing, so I only use it as the fallback.

The data extra stays as the toString of the data map, and the NEW_TASK/CLEAR_TASK flags are unchanged, so the fallback tap behaves like the action path. A test should send a data-only RemoteMessage and assert that no notification is posted. It should then add a title without click_action and check that the content intent resolves to SearchShareAct and still carries the data map string, for example "{id=2}".